The order arrival screen (ArriveActivity) is hard to read and maintain. Its reactive code refers to types and methods by short, unclear names such as b_2, f, f_2 and single-letter calls like .a(...) and .f(). Nobody can tell at a glance what the countdown or the order-detail request does. The screen should use the ordinary, readable RxJava 2 and RxAndroid API names instead. Its behaviour must not change: load the order, show the unloading countdown updated once per second on the main thread, and reload the order when the countdown finishes. Sibling screens need the same cleanup.

Today the screen keeps two subscription handles, countdownDisposable and orderDisposable, both typed as b_2. The two network calls subscribe with anonymous classes of type f that implement accept: the order-detail call has one for the OrderEntity success path and one for Throwable, and the publish-order call has one for BaseResult<PublishOrderEntity>. The countdown starts from f_2.a(0L, remainingMillis / 1000, 0L, 1L, TimeUnit.SECONDS). It is then chained through .a(a.a.a.b.a_2.a()), then .a(new f<Long>{...}), then .a(new a.a.d.a_2{ a() }), and it ends with .f(). The logic is sound, but the names hide what each step is.

The problem is only one of naming. I map each unclear name from how it is used. b_2 is the handle returned by subscribing, so it is Disposable. f has a single accept method, so it is Consumer. a.a.d.a_2 has a no-argument callback, so it is Action, with its method being run. f_2.a takes start, count, initial delay, period and a TimeUnit, which matches Flowable.intervalRange. The scheduler factory is what moves ticks onto the UI thread, so it becomes AndroidSchedulers.mainThread() via observeOn. The two chained callbacks sit between the source and a no-argument terminal call. That makes them doOnNext and doOnComplete, and the terminal call is subscribe().

I could fold the tick and completion callbacks into a single subscribe(onNext, onError, onComplete). I keep the side-effect operators and the bare subscribe() instead. That mirrors the current chain exactly, and it leaves error handling for the countdown unchanged rather than quietly adding a handler. This work is a renaming, not a redesign.

There are a few edge cases to keep in mind, all of which stay as they are. When remainingMillis is at most 0, the code calls loadOrder directly and never builds a timer. remainingMillis / 1000 uses integer division, so a value under one second gives a count of 0. intervalRange then probably completes without ticking, and doOnComplete calls loadOrder. The tick callback can also call loadOrder itself, and the completion callback calls it again. A ParseException from the time format still skips the countdown.

Several other activities need the same mapping and use the same imports: OverTimeReceiveActivity, UserCarActivity and VerifyCodeActivity. UserCarActivity also needs readable names for the EventBus and ScrollLayout listener types. I still need to check three things: that the build declares the RxJava 2 and RxAndroid dependencies, that RxService and RxHelper return io.reactivex types, and that any dispose or isDisposed calls in teardown still resolve.

A test should pin down the following. The screen compiles against the real library. An order-detail success assigns order before bindOrderDetails runs. The countdown updates tvTime on the main thread once per second. Completion triggers loadOrder. Disposing countdownDisposable stops further ticks.